The sign-in screen in Settings can go wrong when the linking code comes back after the user has already left Settings. That late reply should not break anything or reach a screen that is gone. When the user returns to Settings and opens sign-in again, the code should appear and polling should continue until the TV is linked.

The sign-in test today opens Settings directly at the sign-in menu and waits for the code. That only covers a code that arrives while the screen is still showing. The risky case is the code request finishing after the settings fragment has been torn down. The callback would then touch views that no longer exist, or the code would be lost for the next visit. The app probably needs to guard that callback and keep the result, or fetch it again, when Settings comes back. Other code, likely the settings fragment and how it handles replies, still needs a look.

To test the late reply, I can use the shared hold() helper. It blocks requests behind an AsyncTask until its latch is counted down. The test opens Settings at menu 0 and selects sign-in while requests are held. It switches the home menu away, waits until settings_menu is gone, then releases and drains. After that it comes back and selects sign-in again. It should check that the help text, the sign_in submenu and a visible QR code still appear.